When a corporation record comes back without `studio_info` or `venue_info`, or with those fields set to null, parsing fails with an exception and the whole record is lost. Such records should load normally, with the studio or venue details simply left empty.

Right now `byName.optString("studio_info")` is handed straight to the `JSONObject` constructor, and `venue_info` is handled the same way. `optString` returns the string "null" for a JSON null and an empty string for a missing key, and neither one parses as an object, so the repository throws. The `tag_items` and `data_items` blocks that follow already check for "null" before parsing. The outer objects are the only unguarded step.

I'll make both lookups treat "null" or an empty string as an object with empty `tag_items` and `data_items`. That way the existing inner checks and loops run without change and find nothing. `optString("title")` then gives an empty string, so `priceText` and `note` end up empty rather than unset. The other option is to wrap the whole sections in null checks, but that duplicates the control flow, and the default object keeps it flat. A string that is present but malformed will still throw, and I leave that as it is. Tests should cover a record with null studio_info, a record with missing venue_info, and a normal record that still fills `priceText` and `note`.